The step-switch click handlers on the home screen and the bound-device detail screen give the listener's arguments names that do not match what they carry ("code", and "userId" for the first). Readers could misread which value reaches DeviceUtil.connectDevice. The two handlers should use the same, accurate names, and behaviour should not change.

In HomeFragment the lambda given to setStepSwitchClickListener takes (fcode, code, bean). BoundDeviceDetailActivity's banerEvent takes (userId, code, bean). Both check bean.getProductKey(), show a toast if it is empty, and otherwise call DeviceUtil.connectDevice, passing the second argument as the last parameter. Only the names are wrong. The first value is probably the device's fcode, not a user id, and the second is probably the current step or position, not a generic "code". Neither lambda reads the first argument, since the fcode comes from bean.getFcode().

I plan to rename the parameters to (fcode, current, bean) in both places and pass current to connectDevice. I am not touching the adapter's interface or adding a wrapper, because the goal is clarity at the call sites with no behaviour change. I still need to check the listener declaration to confirm the meaning of the second argument. No new test is needed. Existing behaviour, meaning the toast for an empty product key and the connect call with the same arguments, should stay exactly the same.